Price labels are formatted differently from screen to screen: some keep every decimal, some split strings by hand, some fall back to the raw text. The appointment management screen should format prices exactly like the other screens, grouped by thousands with at most two decimals.

Right now the appointment management screen trims the price with subZeroAndDot, parses it into a BigDecimal, and formats it twice with DecimalFormat("#,###.##") into priceInner and priceIn. tvPrice shows "￥" plus priceInner. Why there are two identical strings is unclear, and I am leaving that alone. The other price screens are moving to one expression: DecimalFormat("#,###.##") applied to Double.parseDouble(subZeroAndDot(...)). Here I only swap BigDecimal for a double and drop the now unused java.math.BigDecimal import, so this screen matches the rest instead of having its own parsing path.

Edge cases. The pattern caps output at two fraction digits and rounds anything longer. A double could in principle differ from BigDecimal for values with many digits, but prices with two decimals format the same. A non-numeric string still throws NumberFormatException, as new BigDecimal would. A null price is still skipped by the existing getPricePreMu() != null check. A test should confirm that "1200.00" shows as "￥1,200", "12.5" as "￥12.5", and "950.50" as "￥950.5".